In the dropdown content class, the parameters of the `invoke` bridge are named `o`, `o1` and `o2`, and the no-op change handler calls its argument `it`. Readers can't tell which argument is the scope, the composer or the changed flags. The parameters should have descriptive names, and behaviour should stay identical.

`ProviderDropdownContent.invoke` takes three `Object` arguments. It casts them to `ExposedDropdownMenuBoxScope`, `Composer` and `Number`, forwards them to `content`, and returns `Unit.INSTANCE`. Only the casts reveal what each argument is. `ignoreValueChange` takes a `String` named `it`, ignores it because the field is read-only, and returns `Unit.INSTANCE`. I am renaming the parameters to `scope`, `composer` and `changed`, and the string to `value`. The casts, the call and the return values stay exactly the same.

The sibling classes `DropdownItemText`, `DropdownTrailingIcon` and `DropdownItems` have the same `o`/`o1` pattern. I am giving their `invoke` methods the same names so the whole dropdown reads consistently. In `DropdownItems` I also rename `providerState` to `selectedIdState`, since the variable holds `selectedProviderId`. This is a pure rename, so no new test is needed. The existing behaviour of the dropdown should simply keep passing.